The call package still points at the old coroutine failure helper in app.client. It also calls a string put on JsonObjectBuilder that the app's own builder lacks. MessageDispatcher therefore fails to build against the current utilities. It should compile and keep its rule that run never throws.

Right now MessageDispatcher imports CoroutineUtils from app.client and sends every Throwable caught in run to handleFailure. That catch-all is what lets run never throw. The helper now lives in D3 and the entry point is wrapFailure, and ConnectionRetryTask is moving the same way. So I switch the import and the call and leave the catch block alone. The payload code calls put(key, String) on the app's JsonObjectBuilder. That builder probably has no such overload. kotlinx's builder has one, but this class is not kotlinx's.

I could rewrite each call site to build a JsonPrimitive inline. A small private extension is tidier: put(key, value) stores JsonPrimitive(value) under key in the builder's backing map `a`. It keeps the call sites unchanged and stays file-local. The name `a` for that map is unclear, so I still need to check that it is a mutable map of JsonElement. A test should pin down that run still swallows an unknown-type exception and that string fields are serialized as JSON strings.